Several names in the cleaning screen and the shared resource helpers mislead readers. A counter named resumeCount is incremented in onPause. The operator flag visible actually controls whether the cleaning animation loops. Helpers like getColor2 and getString2 have meaningless suffixes. The names should say what they mean, without changing behaviour, so future maintainers stop misreading them.

In CleaningPresenter, onPause increments resumeCount even though its comment says it counts every pause. The operator's visible field is only ever passed to cleaningAnimationView.loop, so it means "loop the animation", not visibility. The resource helpers getColor2, getString2 and getDimensionPixelSize2 carry a numeric suffix that says nothing. getDimensionPixelSize2 even names its parameter colorRes although it takes a dimension resource. I'm renaming these to pauseCount, loopAnimation, getAppColor, getAppString and getAppDimensionPixelSize, and fixing the parameter name to dimenRes. I considered keeping the old helpers as deprecated aliases. They are top-level functions that Java callers reach through ResourceUtilsKt, though, so a clean rename is simpler, and the compiler will flag every missed call site.

Every caller has to follow: MainPage, SafeScanPresenter's bindSafeItem and setItemState, getColorDrawable and getHtmlString, the operator's getPrimaryColor, plus any operator subclasses that set visible, which still need a search. While I'm in MainPage I'll drop the confusing import aliases and rename colorId to color, since it holds a colour value and not a resource id. Nothing should behave differently, so compilation plus the existing tests is the real check. A test could still assert that loopAnimation defaults to true and reaches the animation view.